The test that checks the info dialog offers no how-to video when the how-to file is missing sets a preference to skip the start manual, creates the activity only partly, and then deletes the file by hand. It should instead reach that state the way a user would, by starting the app with no network, so that the no-video case is checked against real start-up behaviour.

Right now `infoDialogWithoutTheHowToFileOffersNoVideo` writes `disableStartManual` into prefs and runs only `create()` through `Robolectric.buildActivity`. It then deletes the file from `Util.getHowToInfoFile` before it clicks `btnInfo`. Because of that, the test never checks that a normal start leaves the file absent. It only checks the dialog after the file has been removed by hand, and it depends on a preference and a partial lifecycle instead of the usual `launch()` helper. I want the missing file to follow from a real condition. So I take the network away by setting the shadow `ConnectivityManager`'s active network info to null, start through `launch()`, and assert up front that the how-to file does not exist. This needs an import of `ConnectivityManager`.

That precondition matters. If the offline start somehow still writes the file, the test fails there with a clear message. Otherwise it would only fail later on the button check. The test should pin down two things: starting offline produces no how-to file, and the info dialog's `btnHowToPlay` is disabled. `newsRules` also has to declare `throws Exception`. Probably something it calls throws a checked exception, but I still need to check which call that is.